The search results adapter routes row taps through a click dispatcher that lives in the car-models-by-makes adapters package. That ties the search feature to another feature's code. Search rows should handle their own taps, with tap behaviour unchanged.

Today the view holder's init block registers ItemClickDispatcher(22, this, this@SearchItemAdapter) as the row's click listener. According to the comment above it, that dispatcher calls back into onItemClick, which is defined further down in the adapter. The only reason for the import from com.app.motory.ksa.carmodelsbymakes.adapters is this hop. The id 22 probably only matters to the dispatcher's routing. I could move the dispatcher into a shared module, but that keeps an indirection that does nothing here.

Instead I'll set a plain lambda listener that calls onItemClick(this, this@SearchItemAdapter, it) directly and drop the import. The holder, the adapter and the tapped view are passed just as the dispatcher presumably passed them. The comment about the dispatcher and id 22 still needs a look. A test should pin down that tapping a row still reaches SearchItemClickListener.onClickSearchItem with that row's SearchItem.